When the user picker's list request fails with a non-200 status, the error is shown, but the picker's spinners stay visible and a pull-to-refresh never completes. The failure should clear every progress indicator, so that a later pull or search can reload the list once the server answers again.

Right now, a non-200 status in handleUsersResponse only calls DialogUtils.showError and DialogUtils.dismissProgress. It never resets the `refreshing` flag, never calls `listView.onRefreshComplete()`, and leaves `progressBar` and `loadingProgress` visible. The picker then looks stuck after the user closes the error dialog. If `refreshing` stays true, it probably also gets in the way of the next pull. My fix is to clear `refreshing`, complete the refresh, and hide both progress views in the error branch.

I'm deliberately not resetting `loadingMore` or the paging state. The scroll listener also fires on every layout pass, and resetting those would probably make it request the failing page again and again. A pull or a search is the intended way to retry, and I'll say so in the comment.

A test should serve an error for the first page and dismiss the error dialog. It should then check that `prBar` is GONE. Finally, with the server answering again, a pull should fill the list with at least 2 entries.